When a chat is closed while a simulated reply is still pending, that reply is still delivered later. It lands on an activity that is already gone and appends a message to it. Closing the chat should drop any reply that has not yet arrived, so nothing happens after the screen is destroyed.

After a message is sent, MessageActivity schedules its replies with postDelayed, using a random extra delay. Each call creates a fresh Handler() on the main looper, and a nested callback creates another one. Nothing keeps these instances, so onDestroy cannot cancel them. A callback that fires after the user leaves still runs against a destroyed activity and touches its views and messagesList.

I'll hold a single handler as a field, bound to the main looper when the activity is constructed. Both the outer and the nested postDelayed will use it. In onDestroy, after the ad view is destroyed, I'll call removeCallbacksAndMessages(null) on it. This also cancels the nested reply if the outer one has already run. Checking a flag inside each callback is the alternative, but it would leave the runnables queued and holding the activity.

The Splash delayed launch has the same issue and gets the same treatment. A Robolectric test should send a message, destroy the activity, and idle the main looper for 10 seconds. It should then assert that messagesList still holds only the sent message, with no reply added.